In the GCM push-message handler, the local Jackson mapper is named `mapper2`, although there is no other mapper beside it. The name suggests a second instance exists and makes readers hunt for a first one. It should have a plain, accurate name, with behaviour left unchanged.

The handler builds a fresh ObjectMapper, enables ACCEPT_SINGLE_VALUE_AS_ARRAY so that a single JSON value is accepted where the GCMessage model expects an array, and then reads pushMessage into a GCMessage. A JsonParseException is printed and the method returns. The variable is called `mapper2`, but nothing in this method is an original `mapper` for it to follow. The suffix is unclear, and it misleads anyone reading the parsing path. I'm renaming it to `mapper` in all three places it is used: the declaration, the configure call and the readValue call.

I'm not moving the mapper into a shared field or a helper. This is purely a naming cleanup, and changing the object's lifetime or sharing is a separate decision. Because the variable is local, nothing outside the method needs to change. Parsing results and exception handling should stay identical, so no new test is needed. Any existing test that feeds a single value into an array field should still pass.